The range seek bar thumbs read their XML attributes through the hand-kept attribute array in the edge-to-edge UI package instead of the generated RangeSeekBar styleable. The thumbs should read the same resource definition as the bar itself, so that indicator and size settings in layouts apply consistently.

Right now RangeSeekBarThumb calls obtainStyledAttributes with FileItemViewStyleable.seekBarAttrs, a hand-written array in ui.edgetoedge. It then reads values by bare position: index 5 for the indicator offset, 3 for the indicator resource, and others with defaults such as mode 1, indicator height -1, text 14dp, thumb 26dp and scale 1. The bar itself already reads R.styleable.RangeSeekBar for its rsb_* attributes. The other views that used FileItemViewStyleable now alias com.tenantcloud.tenant.R.styleable under that name, so the separate helper is probably going away. I'll point the thumb at R.styleable.RangeSeekBar and drop the old import.

The risk is the positional indices. The generated styleable sorts its attributes in its own order, which probably differs from the hand-kept array, so getDimension(5, …) and getResourceId(3, …) may now read different attributes. I still need to check each index against the R.styleable.RangeSeekBar_* constants, and switching to those constants would be the cleaner fix. A test should inflate the bar with known rsb_ thumb and indicator values and confirm that each thumb picks up the right offset, resource, sizes and scale, and falls back to the defaults when an attribute is missing.